On the video compression screen, the save button does nothing useful. After a video compresses successfully, tapping save asks for storage permission and shows a loading spinner, but the video never reaches the gallery. The spinner stays up, and the user gets no confirmation. Users who compress a video expect to keep the result. Tapping save should store the compressed video in the device album, close the loading indicator, and show a short message saying whether the save worked or failed.

Right now the onClick handler on the save button only acts when compressedFile is non-null. After the storage permission check it launches an IO coroutine that shows LoadingHelper on Main, and then it stops. Nothing writes the file anywhere, and nothing dismisses the loading dialog. There is a second problem: compressedFile is never assigned. The onSuccess callback of the compression listener receives the output path, but it only dismisses the loading dialog and updates views. It never records the file. So the button is a no-op, exactly as the doc comment says.

I'm fixing both halves. In onSuccess I set compressedFile from the path, and a null path leaves it null. Inside the IO coroutine, after showing the loader, I call AlbumHelper.saveVideo with the context and the file. It runs on IO because copying into the media store is blocking work. Then I switch back to Main to dismiss the loader and show a ToastUtils4 message: "保存成功" when the result is non-null and "保存失败" otherwise. I'm reusing an album helper rather than writing MediaStore code inline in the fragment, so the save logic stays shared. The helper may need to be created or extended with a video save, so I still need to check that.

Edge cases: the fragment could be detached while saving, and requireContext would then throw. I'm not handling that here. A test should confirm three things: a successful compression enables the save, a save shows the success toast and dismisses the loader, and a failed save (null result) shows the failure toast and also dismisses the loader.